The welcome screen should decide between the subscribed and not-subscribed routes from the subscription the API returns. Right now it no longer matches the current subscription model and presenter wiring. It needs to build again and route correctly, so that users land on the right screen after login.

In `WelcomeImpl.productReducer`, a successful `Product.CheckSubscription` is checked by reading `isSubscribed` as a property on the result value. The subscription model now probably exposes this as a call derived from the subscription type, so the property read no longer fits. I'll call `isSubscribed()` instead and keep the two branches as they are: `RouteSubscribed` when it is true, `RouteNotSubscribed` otherwise. Failures should still set the error state with a dialog, where OK retries the check and cancel routes to changing the msisdn.

I'm also giving `effectCreator` an explicit `Observable<Product>` return type. Its `when` branches mix `Observable.never<Product>()` with interactor calls, so the inferred type can drift. An explicit type keeps it matching what `Presenter.create` expects when it is passed as a function reference. The UpdateRequired presenter factory passes type arguments in the Effect-then-Product order, and the welcome factory still needs checking against that. A test should show that a RADARPLUS subscription routes to subscribed, RADARLIGHT to not subscribed, and a failure produces the error dialog.